The quotes-row toggle action in ItemClickListener still calls library code through short, unclear aliases (p0.b0.c.l.e, p0.a.a.a.w0.m.n1.c.l1, w0.k.b.f.D, t0.a.p0_2.b_4). This makes the coroutine launch hard to read and maintain. It should use the real kotlinx.coroutines, AndroidX lifecycle and Kotlin intrinsics APIs, with its behaviour unchanged.

In the toggle branch, the listener requires the MarketQuotesViewModel and null-checks the item with p0.b0.c.l.e. It then launches MarketQuotesToggle through p0.a.a.a.w0.m.n1.c.l1, passing w0.k.b.f.D(viewModel), p0_2.b_4, a null start and mask 2. From the context, these are probably the view model scope, the IO dispatcher and a defaulted start argument. Other listeners such as SwapRefreshListener and TokenL2LoadMoreListener are being moved to the named APIs at the same time, so this file should match them.

I'll swap the null check for Intrinsics.checkNotNullParameter with the same "item" label. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm writing the default start out explicitly instead of calling a mask-based helper, because that matches SwapRefreshListener. The import of t0.a.p0_2 goes away and the new imports come in. The requireNonNull call and its comment stay. The default branch still ends in throw null.

A test should check three things: clicking the row launches the toggle on the view model's scope, the work runs off the main thread, and a null item fails before anything is launched.